The live "like" detail screen crashes as soon as it opens. Its title fragment is created without any arguments. It expects to read the live title and video id, which the screen is started with. The fragment should get those values, so the screen opens and shows the right title.

In LiveLikeDetialIngActivity.iniData I create a LiveDetialTitleFragment and add it to fragment_livedetialtitle, but I never give it a Bundle. The existing comment already says why this fails: the fragment's iniData calls getString on getArguments(), which is null, and throws. The fragment reads LIVE_TITLE and VID. Those keys are probably already in the extras of the Intent that launches this activity, though I still want to check every caller that starts it.

The simplest fix is to pass getIntent().getExtras() straight to setArguments. I prefer that to copying LIVE_TITLE and VID into a fresh Bundle, because the fragment then sees exactly what the screen was started with and nothing has to be kept in sync. One edge case remains: if a caller starts the activity with no extras at all, getExtras() is still null and the crash comes back. I'll update the class comment and the inline comment to match the new behaviour. A test should start the activity with LIVE_TITLE and VID set, then assert that it comes up without throwing and that the fragment's arguments carry both values.